The writer-novel screen and its pager adapter use two different enums for the same tab identities: the screen uses one type, while the adapter already keys tabs by WriterNovelType. The same concept should have a single enum everywhere, so the initial tab the screen opens on cannot drift from the adapter's page order.

Right now WriterNovelFragment attaches a TabLayoutMediator and then calls setCurrentItem without animation. The index comes from a `when` over viewModel.page, which maps PageType.NOVEL and PageType.EBOOK to their ids. Meanwhile WriterNovelPagerAdapter.createFragment switches on WriterNovelType.NOVEL.id and WriterNovelType.EBOOK.id. So the fragment and the adapter each depend on their own enum's ids. The comment already notes that those ids must match the tab order in configureTab: 0 for novels, 1 for ebooks. I'm moving the fragment onto WriterNovelType, both in the `when` and in the comment. Keeping the exhaustive `when` rather than writing viewModel.page.id directly keeps the mapping explicit. It also makes the compiler flag any new entry.

The fragment only compiles if viewModel.page is also typed as WriterNovelType, so the view model has to change too. Other callers of PageType need checking as well. DeepLinkActivity keeps the name through an import alias, `WriterNovelType as PageType`. A test should pin down that each page value in the view model opens the matching tab index. Novels should open at 0 and ebooks at 1.